The account login helper no longer fits the SDK's reorganised shared layer. It still asks a separate network utility for the Wi-Fi SSID, logs analytics through the dispatcher's old method name, reads the game callback from a field that is now named differently, and reads the device-registered flag from the preference store the old way. It also imports a purchase type that no longer matches what the billing manager returns. Password, Facebook and Google login should work as before: same request parameters, same success callback and analytics events, and purchases still re-sent for verification after login.

Today the helper builds each login request the same way. It reports the device if the per-game `sytavel_sdk_user_register_device` flag is not yet set. It logs a `hz_network_request_*` event through `SdkCallbackDispatcher`. Then it fills a parameter map from `AccountManager`'s user info, taking the SSID from `HZNetUtils.getWifiSSID` on the SDK's own activity. On success it calls `onLoginSuccess` on the dispatcher's callback if one is set and logs `hz_login_success`. It then either fails with -20 when `billingManager` is missing, or re-sends each held purchase to `PaymentManager.verifyOrder`. Almost all of that still depends on names the shared layer no longer has.

The cause is the consolidation of small helpers. `HzLog` in `app.common.base.util` now has `getWifiSsid`, and `PaymentManager` already reads the SSID through it. The dispatcher's analytics method is `logAnalyticsEvent`, and the new `EventReporter` already calls it. I'll point the three SSID reads at `HzLog.getWifiSsid`, switch the four event calls to `logAnalyticsEvent`, read the game callback from `dispatcher.delegate`, and go through `PreferenceStore.instance.getBoolean`. Once the SSID no longer comes from `HZNetUtils`, that import goes. I could keep a thin `HZNetUtils` shim so this file needs no edits. But that leaves two places that read Wi-Fi info, and `PaymentManager` has already moved, so I'd rather follow it.

The purchase loop needs care. `queryPurchases` now returns a list of `e.a.a.a.h`. The name is unclear, but that is the type the list holds, so the loop variable and list type must use it, and the old `PurchaseRecord` import goes. Its accessors are `b()` and `a()`, in the places where `getSku()` and `getPurchaseToken()` were used. I need to keep them in that order, both in the log line and in the `verifyOrder` call. Swapping them would compile and still send wrong data. Verification still uses the SDK's own activity and keeps the `false` argument.

I'm also renaming the static forwarder `onLoginResponse` to `dispatchLoginResponse`. It only hands the response to `handleLoginResponse` on the given helper and lets a `JSONException` pass to the caller, so the new name fits what it does. Every caller, probably the login request callbacks, has to be updated in the same change or the build breaks. The parameter list stays the same.

A few edge cases matter. `getWifiSsid` returns an empty string when the SSID is null, unknown, or throws, and it strips surrounding quotes. So the `ssid` parameter may now be empty where before it may have been something else; I should check that the server accepts that. The delegate can be null, and then success is recorded only as the analytics event. The -20 path when `billingManager` was never created stays the same. The preference key is still built with `HzLog.newBuilder(...).append(gameId)`, so devices that were already flagged stay flagged.

A test should check that each of the three login calls sends an `ssid` value from `getWifiSsid` along with channel 1 and the locale. It should check that `hz_network_request_login`, `hz_network_request_fblogin`, `hz_network_request_googleLogin` and `hz_login_success` are logged through `logAnalyticsEvent`. It should cover `onLoginSuccess` with the user id, and no crash when `delegate` is null. For the purchase loop, it should check that each held purchase reaches `verifyOrder` with its sku and token in the right order. It should also confirm that the device report is skipped once the flag is set.